The order confirmation list reads a cart item's seckill price, seckill end time and matching full-gift promotion by force-casting entries of the item's activity and fullgift lists. If those entries arrive as anything but the expected bean types, the screen can crash. I want them read as properly typed data, so the compiler checks these reads and the screen shows prices, gifts and countdowns reliably.

Right now, when prom is 1, the adapter casts item.activity[0] to ShopingCarBean.ResultBean.DataBean.ActivityBean to read miaoshajia. It casts it again to read endtime for the countdown. It also casts each item.fullgift[i] to FullgiftBean to compare its id with promId. These casts suggest the list fields in the bean are probably declared loosely. If so, a JSON parser may fill them with generic map objects instead of the beans, and each cast then fails at runtime. I plan to fix the element types where the data model declares these lists. A catch or a safe-cast fallback here would only hide bad data and leave the price blank.

Once the lists are typed, the casts here become redundant, so I drop them and read miaoshajia, endtime and id directly. Pricing, last-match-wins gift selection and timer cancellation stay as they are. Other places that cast these lists probably need the same cleanup, and that still needs a look. An empty activity list with prom 1 would still fail on index 0, as it does now. A test should parse sample cart JSON and check that activity[0].miaoshajia, endtime and fullgift ids come back as typed values.